Throughout the app, code that uses view bindings reaches its views and inflate factories through short, unreadable names such as `lIllI` and `II11l`. The same name means different things in different screens: a video player here, a progress icon or preview image elsewhere. The base player fragment is one of the worst cases. Every player setup call, pause/resume, fullscreen toggle and history seek goes through one of these names. This makes the code hard to read and easy to break. Binding members should carry names that say which view they are, and behaviour should stay exactly as it is.

Right now `BasePlayerFragment` creates its binding with `FragmentBasePlayerBinding.II11l(inflater, container, false)`. After that it gets the video player through `getBinding().lIllI` everywhere. That covers the history seek in `seekToHistoryPosition`, handing the player to `setVideoPlayer`, saving the position and pausing in `onPause`, the fullscreen and back handling, the whole `initPlayer` setup, and `onResume`. Nothing in the name tells a reader that `lIllI` is the `StandardVideoPlayer`. It only becomes clear when you notice it is assigned to a variable of that type.

The real problem is that these names don't hold across screens. In the export fragment, `lIllI` is the progress icon that gets a rotate animation and `II11l` is the preview image. In the data player activity, `II11l` is the main action button. In every binding, `II11l` is also the static inflate factory. So a reader can't move from one screen to another and trust any of these names. One slip, such as starting an animation on the wrong member, would still compile as long as the types happen to fit.

I'll rename the binding members to names that describe the view. The player becomes `basePlayerVideoPlayer`, and the factory becomes `inflate`, which is the conventional name. The same approach applies to the other bindings, for example `projectExportBtnShare` and `doButton`. The code itself suggests an alternative: `onViewCreated` already puts the player into a local `player`, so I could store it in a field and never touch `getBinding().lIllI` again in this class. I'm not doing that. It would only hide the bad name in one fragment, it would leave every other screen as hard to read as before, and it would add a second reference to the player alongside the binding. Renaming at the binding fixes every caller the same way.

This is a pure rename, so the order and meaning of the calls must not change. In `onPause`, the position from `getCurrentPositionWhenPlaying()` is still saved before `onVideoPause()`. The history seek still passes milliseconds straight to `seekTo`. `setOnHideUiToggleListener` is still set only inside `initPlayer`, so the existing comment about calling the setter before `onViewCreated` stays true. The lookup of `R.id.feedback` through the player's `findViewById` is unaffected. I'm leaving `playHistory.II11l` alone. It belongs to the history store, not the binding, and renaming it would be a separate change. That also means one unclear name is still left in `onPause`.

The binding class for this layout has to expose the new member and factory names. Every other fragment and activity using the old names needs the same update: the GIF compression options, the project export screen, the data player activity, and probably others. Any old name I miss is a compile error rather than a silent fault. That's reassuring, but it also means the build has to pass across all of them. I also need to check that no layout or reflection-based lookup relies on the old member names.

No test can tell the old and new names apart. A test should instead pin down that the player screen behaves as before: the video starts, pausing stores the current position, reopening offers the saved position and seeking lands there, fullscreen exits on back, and the lock listener and error listener are still attached. A plain compile of the whole project is the main check that every caller moved over.